The nested-scrolling predicates have names that say the opposite of what they return. The method called isLastChildAtEnd, the container's canScrollCurrentPage and the adapter's canScrollPage all actually report whether the current page's list sits at its top and cannot scroll further up. That misleads anyone who reads or implements them. Rename them throughout so the names match their behavior, with no change to scrolling or pull-to-refresh.

In onNestedPreScroll the parent unlocks its layout manager and moves itself by the whole dy only when it cannot scroll down, dy is negative, and isLastChildAtEnd returns true. That method returns true when there is no last child, when the last child is not a NestPagerContainer, or when canScrollCurrentPage is true. The adapter implementation in GoddessTabPagerAdapter returns true when the page has no view yet or when its RecyclerView cannot scroll vertically in direction -1. So "can scroll" really means "is at the top". The local variable names add to the confusion: canChildScrollDown here, and canScrollUp in PullToRefreshParentRecyclerView, which actually holds the layout manager's lock flag.

I'll rename the method chain to isLastChildAtTop, isCurrentPageAtTop and isPageAtTop. I'll also update the abstract method's doc comment, the null-adapter note, and the locals (lastChildAtTop, scrollUnlocked). Inverting the logic to make the old names true would mean touching every condition and risks flipping the nested-scroll or pull-to-refresh gating, so a pure rename is safer. Every NestedPagerAdapter subclass has to rename its override, and I still need to search the project for other implementers or callers. Existing tests should pass unchanged. They should pin down that the null, missing-child and non-container cases still return true, and that the parent takes dy only when its bottom is reached and the child's page is at its top.